View helpers are still reached through the static `ViewUtils` object in many places, such as the duration/view-count badge on `LiveEventCardView2`. Meanwhile, the rest of the codebase is moving to Kotlin extension functions on views. Call sites should read as calls on the view itself, so the style is consistent and the old utility object can eventually be retired.

In `LiveEventCardView2`, the badge logic shows `badgeDurationCardView` through `ViewUtils.show(...)` in two places. The first is when `duration > 0`, where the text is the duration times 1000, formatted. The second is when `viewCount` is non-empty, where the text is the count. The file already uses extension-style helpers from `app.util`, namely `formatDuration` and `loadImageWithTransition`, so the static calls are the odd ones out. The same pattern appears in `LiveSportsEventCardView`, `AudioSubtitleView`, the loading-view coroutines and others, and I'm converting those in the same pass.

I'll import `app.util.show` and call `binding.badgeDurationCardView.show()`, then drop the `ViewUtils` import once nothing in this file uses it. Wrapping the static call in a local helper would keep the dependency I'm trying to shed. The badge conditions, the `playIconCardView` visibility line and the text assignments stay as they are. I'm assuming `show()` makes the view visible just as `ViewUtils.show` did. A quick check or test worth having is that each branch still leaves the badge card visible, and that it stays untouched when the duration is 0 and `viewCount` is null or empty.